The legacy product page calls a few things on MainActivity that the activity does not provide. It needs a short error-view overload that takes an error code, a back action and a try-again action, plus a way to hide or show the bottom navigation bar while its review sheets are open. Without these, the page cannot compile or behave correctly.

MainActivity already has a general showErrorView with many optional parameters, among them errorCode, showCustomMessage, extraSetup and refreshPage. The product page wants to pass only an error code and two callbacks that return Any. I could make every call site spell out the named arguments. Instead I will add a thin three-argument overload that maps onBackClicked into extraSetup and onTryAgainClicked into refreshPage, wrapping each in a lambda so its return value is ignored. Overload resolution needs a look: one call passes errorCode plus two positional lambdas, the other passes named ones. The existing signature's second parameter is Boolean?, so a lambda in that slot should not match it. Even so, I will check that no existing caller becomes ambiguous.

For the bottom bar, a small showBottomNavigation(show) method will set binding.bottomNavigation to VISIBLE or GONE. GONE rather than INVISIBLE lets the layout reclaim the space while the sheets are up. The presenter's new showBottomSheet overload for ViewBinding and the binding accessors are companion pieces. Tests should check that try again triggers the page's refresh, that back runs through extraSetup, and that the bar's visibility toggles.